The text view in the shared base header is exposed on BaseHeaderBinding as configDescription. That name suggests it only holds a config description, but the header is shared and the view can show other text. The field should have a neutral, generic name so screens reusing the header read clearly.

BaseHeaderBinding is an abstract ViewDataBinding. It holds the two arrow buttons, the included HeaderBinding, a TextView and a line view, and it also carries a ConfigViewModel. Its constructor assigns the TextView to configDescription. The problem is only the name: the header is generic, so a field tied to one purpose misleads anyone reusing it. I'm renaming the field and its constructor assignment to baseHeaderText and leaving the type and constructor parameters as they are.

Generated binding field names come from the view id in the layout. The layout's id for that TextView therefore probably has to change to match, or regeneration will bring the old name back. The concrete binding implementation, and any fragment or activity that reads configDescription, also need updating. I still need to search for every reference. Since this is a rename with no behaviour change, a successful build plus checking that the header text still shows on each screen that uses it is the main verification.